The attractions module list adapter is harder to read than it needs to be. The constant for the single-image row type (rows whose mark is 1) has a name that does not say what kind of row it is. The row-binding code copies the view holders into extra local aliases for no apparent reason. `onCreate` also makes a stray `getIntent()` call whose result is thrown away. I want these cleaned up so the adapter reads plainly, while the list looks and behaves exactly as it does today, including view recycling and image loading.

Today the adapter sorts rows into two view types. `getItemViewType` returns `TYPE_DIS` when an item's `getMark()` equals 1 and `TYPE_OTHER` otherwise. `getView` inflates `module_1` with a `ViewHolder_1` for the first type and uses the fuller card with `ViewHolder_2` for the rest. On reuse it pulls the holder back out of the tag. After the holder is set up, it copies `holer_1` and `holer_2` into `final` locals `h1` and `h2` and binds the image, user icon, position name, tag, like count and visit count through those aliases.

None of this is broken, but three things make it harder to follow. First, the name `TYPE_DIS` does not describe the mark-1 rows. I am renaming it to a name for the topic-style single-image row, keeping the value at 0. That way `getItemViewType` still returns 0 or 1, which stays within the range the existing comment requires. Second, the `final` aliases look like the kind you write so an anonymous listener can capture a holder. But the binding switch only makes direct calls to `ImageKjbUtils.showImgOriginal` and `setText`, and then returns `convertView`. Nothing captures them, so the aliases only add a layer of indirection. I will bind through `holer_1` and `holer_2` directly. Third, the bare `getIntent()` statement in `onCreate` discards its result, and the very next line calls `getIntent().getStringExtra("scenic")` anyway, so it can go.

I considered deeper restructuring instead, such as merging the two holder classes or moving the type decision into the model. That would change more than the goal calls for and risk the recycling behaviour. The comment in the reuse branch relies on the list only recycling a view for a row of the same type, which is what makes the holder casts valid. Keeping the switch structure and the casts exactly as they are preserves that guarantee. The rename and alias removal are purely local.

As for edge cases, the rename keeps the constant's value the same, so any `getViewTypeCount` implementation stays consistent. I should still check that it returns 2 and does not refer to the old name. I also need to find every other use of the old constant in this file and rename it, since a leftover reference would fail to compile. That includes all three `switch` statements in `getView` and `getItemViewType`. Dropping the aliases is safe only if no later code inside `getView` relies on a captured final holder. The binding switch ends in `return convertView`, so that holds. If `holer_1` and `holer_2` are fields rather than locals, direct access behaves the same here because everything runs synchronously on the UI thread.

Nothing outside this file should need to change. The layouts `module_1` and the card layout, the holder classes, and the image cache maps `hm_img` and `hm_usericon` stay as they are. Whether any other class refers to the old constant still needs a quick search. It is `private`, though, so probably nothing does.

A test should fill the adapter with a mix of items, some with mark 1 and some with other values. It should then check that `getItemViewType` returns the two distinct values and that each row inflates the expected layout. It should also check that scrolling, which recycles views, never casts a holder to the wrong class, and that the text fields of card rows show the position name, tag, like count and visit count. Finally, it should confirm that the activity still reads the `scenic` extra from its intent.